With three mailboxes already added, tapping the new-address button still offers to create a random address, even though that would add a fourth mailbox. It should show the same mailbox-limit dialog that the mailboxes menu shows at three, so the cap holds on every path.

Right now the mailbox limit is only enforced from the mailboxes navigation entry. confirmNewRandom, which runs behind btnNew, goes straight to the "new email" confirmation and never looks at how many mailboxes exist. A new random address becomes a mailbox, so at three this path gets around the cap. I'd rather not copy the limit dialog into confirmNewRandom. Instead I'll return early when mailboxes.size is at least 3 and hand off to requestAddMailbox. That way both entry points share one dialog, though confirmNewRandom also checks the threshold of 3 itself, so the limit is not changed in a single place.

In the MailboxTest case that already reaches three mailboxes, the test should check both ways in. First the nav entry, then a click on btnNew. After each one it idles the looper and asserts that the dialog text contains mailbox_limit_title. Looping over the two openers keeps the assertion identical for both, and the rest of the test carries on as before.